When the credit SDK fails to start inside the delayed startup runnable of CreditSDKLoadActivity, the user only sees a failure toast, and the caller never receives a result. The activity should instead report a failed result to its caller, so the caller can react.

Today onCreate gets the CertificationManager instance and then posts a runnable to the main thread with a delay of 200. That runnable reads the extras and starts the SDK. If starting throws, the catch block prints the stack trace and shows credit_sdk_fail_tip through ArkToast, and then it stops. It never ends the activity or sets a result, so whoever launched it for a result gets no answer about the failure. The fix is to call finishWithResult(false, 1) in that catch, right after the toast. I use the existing helper so the failure goes through the same path as other outcomes and I don't build a separate setResult/finish sequence. The parallel activity built on ZMCertificationListener gets the same treatment with setResultAndFinish(false, RETURN_ERROR).

I keep the toast so the user still sees why the screen closes. I also update the comment above the runnable. I still need to check what the code 1 means to callers in finishWithResult, and whether any callback can also finish the activity after a failure. A test should force the SDK start to throw and check that the activity finishes and that a failed result with code 1 reaches the caller.